The full-size picture preview no longer builds: the old loader it calls is now only a cache-path helper, and the menu-bar listener it implements now uses a renamed item callback. The preview should again show the picture, keeping the remote original cached so it can be saved later.

Right now setImageUri builds an ImageLoader.Builder, passes the uri through load, and starts it into imageView. ImageLoader has become a small singleton that only tells whether a url is remote and where its cached original lives, so that builder no longer exists. The grid cell already moves to the new ImageRequest chain (with, url, into, start), and I want the preview to load pictures the same way. ImageRequest returns early on a null uri or target and shows local uris directly. For a remote uri, it uses the cached file when present. Otherwise it downloads to a ".part" file, renames it when complete, and then shows it on the main thread. Because the original sits at getCachePath, it can be saved later.

The anonymous menu listener overrides onMenuItem. The listener interface, probably the new ActionListener, now declares onMenuItemClick, so I rename the override and leave its empty body. A test should check that a local uri displays at once, and that a remote uri ends up at its cache path before it is shown.